When the picker hands its picked assets to the editor, the new project has no identity yet. Its clips have no project folder to copy picked images into, so those images are not held by the project. Each project made from the picker should be tied to its own folder from the start. Its clips should know that folder, so picked images land inside the project.

Today the OK branch of the picker's finalize handler builds one AssetClip per selected asset. Each clip gets an OptionMap that carries only the asset. Images with no length first get the picker's default duration. The MultiTrack is then built from those clips and registered with EditorBase as the initial option. Nothing assigns the track an identifier, and the clips have no path to copy images into. That is why picked images cannot be placed in a project folder.

The fix is to take a project id from StudioManager.newProjectId() before the loop. Each clip then gets StudioManager.getProjectPath(identifier) under a "track-path" key, and after construction the MultiTrack gets the same id through setIdentifier. The id has to exist before the clips are built, because the path comes from it. Giving the id to the track only after the editor opens would come too late. I assume AssetClip reads "track-path" and copies images there; I still need to check that, and whether video assets ignore it. A test should check that the editor's track carries an identifier and that picked images end up under that project's path.